After the verification photo uploads, the screen replaces the remembered local photo path with the server-side file name. Anything that later needs the local photo, such as retrying after a failed video upload or approval, or rechecking the selection, then gets the wrong value. The local path should stay intact, and approval should still send the uploaded name.

Right now, when the upload callback reports type 1 (the picture finished uploading), it assigns the returned fileName to mSelectPicPath. That field also holds the path the user picked from the image picker. Later, in the branch that hides the video progress, the code builds AnchorApprove from mSelectPicPath and mSelectVideoPath. So one variable means two things depending on timing. Once the picture is uploaded, any other reader of mSelectPicPath probably gets a server name instead of a file on disk. That includes a retry of the whole upload flow, a non-empty check, or a preview, and those still need a look.

I'll add a separate mUploadedPicName, set it in the type 1 callback, and pass it to AnchorApprove. mSelectPicPath then only ever holds the selection. I'm leaving mSelectVideoPath as it is because the approve call already uses it that way. A test should check that after a picture upload succeeds, mSelectPicPath still equals the picked path, and that the approve request carries the uploaded name.